The order-evaluation screen, reached from an order's detail in the history, is being brought back into the build, but the order repository cannot yet give it what it needs. It cannot tell the screen what an order's evaluation asks for, and it cannot say whether the customer is close enough to the order's store for pickup. Without both, the screen cannot load its options or decide what to offer.

The order repository already wraps back-end calls in `runRequest`; for example, the evaluation is sent through `InsertCsEvaluateCoroutine`. The evaluation loader will call `apiRepo.fetchEvaluationInfo(args.id)`, and the view model's `fetchPickupOptions` will ask whether a position is near the store. I want the evaluation info to go through the same `runRequest` path, built on the `DeleteItemBlock` request with case 4. That name is unclear, so I will say in the doc comment that it is `bana_app_cs_evaluate_division_select`. It returns an `EvaluationDivision`, or null when the back end is not ready or the call fails, so the screen can handle both outcomes the same way.

For the pickup check I see no separate request to use, so I compute the answer from data the repository already loads. `fetchByCode(orderId)` gives the order's `fcode`, and the matching store in `loadStores()` gives its position. `android.location.Location.distanceBetween` then gives the distance, which I compare to the radius inclusively (`<=`). Latitude and longitude arrive as strings, so unparseable values, a missing order or a missing store all return null. Null is not false: it means the check could not be made.

Tests should pin down these cases:
- a distance exactly equal to the radius counts as near;
- a bad coordinate string returns null;
- an order whose store is missing returns null.

`distanceBetween` is an Android call, so these tests probably need an Android-aware runner.